The gift-post UI task subscribes to account changes through a project-specific subscription helper that the codebase is retiring in favour of a standard subscription helper. This file should use the standard helper so subscriptions read consistently across the app, with unchanged behaviour.

In PostGiftUiTask, the observable from GlobalAccountManager.getSingleton().registerAccountChangedByObservable() is subscribed with subscribeWithHandler, passing a PostGiftStateHandler(giftBuilder, 0) as receiveHandler. The result is stored in giftBuilder.observer, so the caller can probably dispose it later. Related code is already moving off this helper and toward conventional RxJava names, such as compose and subscribe in place of the short forms. This file should follow the same direction, switching to subscribeBy with the handler passed as onNext.

I keep the same handler instance and still assign the result to giftBuilder.observer, so disposal is unaffected. Two things still need a look: whether PostGiftStateHandler fits the onNext parameter type of subscribeBy, and whether subscribeBy's default error handling matches what subscribeWithHandler did. A test should confirm that an account change still reaches PostGiftStateHandler and that the stored subscription can still be disposed.